In the app manager, a row tapped while the list is reloading can uninstall a different app from the one it shows. Toggling the checkbox starts a reload in the background, and if the user taps a row before the new list appears, the uninstall can hit whichever app now sits at that position. A tap should always uninstall the app whose row the user tapped.

The checkbox kicks off a reload on AsyncTask's serial executor. My reading is that the row click resolves its app by position in a backing list that the background work replaces before the new rows reach the screen. During that window the visible rows and the list disagree. After sorting, the first row reads "Mid", but a tap on it can uninstall whatever the fresh list holds at index 0. The existing test taps after the screen has settled, so it never hits this window.

I'd rather have each row carry the app it was bound with, or keep the list swap on the main thread together with the rows' refresh, than add a busy guard that drops taps during reloads. A guard would silently ignore a real tap. The reload code and the adapter both need a look. The new test sorts, toggles the checkbox, and waits on a latch queued behind the reload on SERIAL_EXECUTOR, so the background part is done but nothing is posted yet. It then taps the first row and expects only org.example.mid to be uninstalled.